Screens serialize themselves with bare integer tags such as 15 for Browse All, and the same goes for login-provider and popup-mode numbers elsewhere. These magic numbers are easy to mistype or let drift out of sync with the code that restores screens. The tags should be self-describing names that live in one place.

In BrowseAllView.serializeView the "Tag" entry is a boxed literal, new Integer(15). Other screens do the same: MainScreen uses 1, ModelContainer 2, ManufactureContainer 3, ArticleContainer 4, FacebookSettings 11, BuzzScoreView 14, ResearchView 16 and CommentsView 17. Probably something in UIManager switches on these numbers to rebuild screens, so any disagreement between the two sides fails silently. I want to reference a named constant on UIManager, UIManager.BrowseAllView, rather than keeping a local constant in each view. That way the restore code and every serializer share one source of truth.

This view needs an import of com.solrevik.carz.UIManager. The constant's value must stay 15 so that already-saved state still restores. If the constant is declared as an int, autoboxing still stores an Integer in the Hashtable, so the stored type should not change, though its declaration still needs a look. A test should serialize the view and check that "Tag" equals 15 and that restoring the dictionary brings back a BrowseAllView.